The reminder screen builds its navigation arguments with casts that are not needed: the title strings are explicitly cast to Serializable even though a String already satisfies that type. This adds compiler warnings and noise. The settings screen has the same kind of clutter in its fragment navigation calls. The goal is to drop these redundant casts and keep the behaviour of both screens unchanged.

In ReminderFragment, both the edit-card click listener and the reminderAdd click listener build an OCVArgs from two SerialPair entries. The title literals "Edit Appointment" and "Edit Reminder" are written with "as Serializable". Kotlin's String is already Serializable, so that cast does nothing at runtime. It is probably flagged as a useless cast. I will remove it from both title pairs. I will keep the cast on moshi.toJson(item) and moshi.toJson(reminder). I have not confirmed what type that call returns, and those pairs are not part of this cleanup. The comment about passing the reminder as a JSON string stays correct.

The same cleanup belongs in SettingsFragment. There, results of newInstance calls for LogFragment, DevFeedbackFragment, PageFragment and WebviewFragment are cast "as Fragment" before newFragment is called. Removing those casts leaves the androidx Fragment import unused, so the import goes too. This only compiles if each newInstance already returns something newFragment accepts, which I still need to check for every factory. Nothing should change at runtime. A test of the edit and add flows should check that ReminderDetailFragment still receives the correct title and reminder JSON.